The confirm and cancel button handlers on the order-changes dialog are two near-identical copies. Each one stores the same builder, dialog and listener and dismisses the dialog itself. I want the shared behaviour defined once so the two buttons cannot drift apart. Clicking either button must behave exactly as it does today.

Right now ConfirmClickListener and CancelClickListener each extend BaseClickListener. Each holds its own public final builder, dialog and listener fields and sets them in its constructor. In onClicked, each dismisses the dialog and then calls one listener method: onConfirm for confirm, onCancel for cancel. The only real difference between them is that last call. Everything else is duplicated, so a later fix to dismissal in one could easily be missed in the other.

I'll give ConfirmClickListener a protected answer() hook that calls listener.onConfirm(). Its onClicked will dismiss the dialog and then call answer(). CancelClickListener will extend ConfirmClickListener, pass its arguments to super, and override only answer() to call onCancel. I could pull out a separate abstract base instead, but subclassing the existing class keeps the change small and leaves the public constructors and fields as they are. One side effect is that CancelClickListener becomes an instanceof ConfirmClickListener. Any code that type-checks these listeners still needs a look. Tests should check that cancel dismisses the dialog and calls onCancel and not onConfirm, and that confirm still dismisses the dialog and calls only onConfirm.